On the bind-check screen, binding a phone or email sometimes leaves the loading dialog spinning forever. This happens when the bind or resend request fails for any reason other than having no network, and a rejected bind can still overwrite the user's stored phone or email. The countdown timer also keeps running after the screen is closed. Failures should always end the dialog with a clear message, and only a real success should update the profile.

Right now both `AjaxCallBack` handlers in the activity close `load_dialog` only when the throwable is an `UnknownHostException`. Any other failure, such as a timeout or a server error, never reaches `setFinishFailure`, so the dialog is stuck. I'll add an else branch to each: "绑定失败!" for the bind callback and "重发失败!" for the resend callback, matching the messages the success path already uses.

`doData` in the bind callback writes `t.getId()` into `mApp.userinfo` as the cellphone or email whenever the response is non-null, even if the server rejected it. I'll gate that on `getResult() == 1` so a failed bind leaves the profile untouched. `onSuccess` calls `data.getResult()` without a null check, and a null result from `doData` would crash it. Adding `data != null` sends that case to the failure message instead.

Separately, the countdown `ttask` isn't stopped when the activity goes away. I'll override `onDestroy` to set `int_time` to -1, cancel the task, and clear the reference. Setting `int_time` to -1 probably helps the loop exit. I still need to check how the task reads `int_time`.

Tests should cover these cases:
- A non-network bind failure and a non-network resend failure each finish the dialog with their message.
- A result other than 1 leaves `userinfo` unchanged.
- A null response shows "绑定失败!".
- Destroying the activity mid-countdown stops the task.